The Java side of the Facebook plugin reports failures to native code through FacebookResponse.createPlatformError, passing bare numeric codes such as 0, 2, 3, 5 and 6 in dozens of places. Nobody can tell at a call site what a code means without cross-checking the native side, and a wrong digit would go unnoticed. Each call site should state the kind of failure by name: not logged in, cancelled, request in flight, not supported, and so on. The integers that reach native code must stay exactly the same, so callers see no change in behaviour.

Every failure path in this class builds its error with FacebookResponse.createPlatformError and a literal integer, sometimes with a message string. The pattern is consistent. A missing session passes 0. A cancelled dialog or login passes 2. A second request while m_handle is already set passes 3. Unsupported operations pass 4, such as quote text in ShareLinkContentMode_NoUI, Messenger sharing, or no installed Facebook app for game requests. Internal failures pass 5, such as no usable share mode, a permission request already pending, or a failed photo download. Graph and JSON failures from the SDK pass 6. A cancelled permission prompt in the login callback passes 1.

The problem is readability and fragility, not behaviour. A reader meeting createPlatformError(5, ...) has to infer from nearby comments what 5 means. The comments themselves lean on the numbers: "released here with error 5", "fails at once with error 5", "reports error 1, while a cancelled plain login reports error 2". Nothing stops someone from typing 6 where 5 was meant, and the native side would then misclassify the failure.

My plan is to replace each literal with a named code on FacebookResponse. The names are NOT_LOGGED_IN, PERMISSION_DENIED, CANCELED, REQUEST_IN_FLIGHT, NOT_SUPPORTED, INTERNAL_ERROR and PLATFORM_ERROR, matching 0 through 6 as used here. Nothing else needs to change in this file. I still need to confirm that FacebookResponse exposes these constants with exactly those values. If any are missing or numbered differently, that class has to be fixed first, because the native side decodes the integers. I'd rather use static int constants than an enum. createPlatformError already takes an int and the JNI callbacks pass the resulting object straight through, so an enum would ripple into the native bridge for no gain.

The mapping has to be exact at every site, and a few spots are easy to get wrong. In the login callback's onCancel, the plain-login branch must stay CANCELED and the permission branch must stay PERMISSION_DENIED. The comment there says callers rely on that distinction. In shareLinkContent, a Message Dialog result with no post ID is treated as a cancel and must become CANCELED, not PLATFORM_ERROR. The friend-photo path uses 5 both for the bare "no URL" case and for download failures, so all of those become INTERNAL_ERROR. The only 6 there is the Graph and JSON errors. The duplicate-permission guard in the permission request also uses 5, not 3, even though it is conceptually "in flight". I must keep it INTERNAL_ERROR so the value does not change. The sites that pass a_error through unchanged, or null on success, stay as they are.

The comments that cite "error 5", "error 4" and "error 1 / error 2" still read correctly against the named constants. I'm leaving them alone rather than widening the scope, though they could later be reworded to use the names.

A test should pin the integer each path delivers to the native callback, to prove the rename changes no values. For a logged-out session, loadMe, loadScore, loadFriends and the response-based calls should report the same code 0 as before. A second login or share while a handle is held should still report 3. A cancelled share or game request should still report 2, and a cancelled permission prompt 1. Silent sharing with a quote should still report 4. Graph and JSON failures should still report 6. The simplest guard is a small unit test asserting each FacebookResponse constant equals the literal it replaces.